The platform observer classes for Honor, Vivo, Mi and OPPO each give the integer passed to dispatchMessage, handleMessage and isSupport a different name: messageType, action, message or requestCode. These are all the same platform event codes, so the code should name them consistently. That makes the observers easier to read and to compare.

In this Honor observer, dispatchMessage forwards the int to MTCommonPrivatesApi.sendMessage on THREAD_PLATFORM. handleMessage calls MTHonorBusiness init when the code is 3101. Here the parameter is called messageType. The sibling observers call the same value action, message or requestCode, and their comments describe it as an action, a message code or a request code. The value is really an event that the observer gets posted to its platform thread, so I'm settling on eventType everywhere. I'm not reusing one of the existing names because each of them suggests a different meaning. This is a pure rename with no behaviour change. The 3101 check and the sendMessage call keep the same arguments.

The other observers need the same rename in dispatchMessage, handleMessage and isSupport. Their comments that call the value an action, message code or request code also need updating. Because Java parameter names don't affect overriding, the MTObserver base class signatures probably use another name. That is worth a look so the naming is consistent there too. No new test is needed. The existing behaviour, 3101 triggering init, should still hold.